The A–B loop jumps back to A too early. Any position within 500 ms of B counts as reaching B, even when playback is still short of it. The last half-second before B never plays, so the loop cuts off before the chosen end. It should jump back only once playback is at B or slightly past it.

In MeasurementTask the loop check runs every 10 ms. It compares the player position with the end position using Math.abs(end - position) < 500L, so the window reaches both sides of B. A position 300 before B is inside it, and the task seeks to A. The comment even calls this two-sided. The window is there because 10 ms sampling rarely lands exactly on B. Only the part after B needs that slack, though. The fix is to require position >= end and position - end < 500L, and to reword the comment to say the check is one-sided. Dropping the window entirely would make jumps unreliable.

The existing test only checks that sampled positions stay within a loose range between A and B, so it cannot catch an early jump. I'll pause the playback looper's shadow so the position stays exactly where a seek puts it. Then I'll seek to b - 300 and assert the position stays there after idling the main looper. Next I'll seek to exactly b and assert the position becomes a, which checks the boundary case. The looper must be unpaused in a finally block.